The navigation drawer handler in ProfileActivity stores each navigation Intent in a local variable with a meaningless name: i, i12, i1, intentlogin1_2 and i67. Nothing in these names says which screen the Intent opens, so a reader has to look at the target class on every line to follow the switch. The same handler in ContactDetails has the same problem. The handler should read clearly, with each Intent variable named after its destination, and the names should match across the activities that share this menu. Behaviour must stay exactly the same.

In onNavigationItemSelected, each case builds an Intent, starts it and shows a Toast. The nav_profile case opens a new ProfileActivity on top of the current one. nav_branch opens BranchActivity and nav_update opens UpdateActivity. nav_logout clears SharedPrefManager and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. nav_md_amd_dmd_sec opens ManagementSec. The logic is fine. The trouble is the variable names. i, i12, i1, intentlogin1_2 and i67 carry no meaning, and the number suffixes look like leftovers from copy-paste. ContactDetails uses intent, intent2 through intent4 for the same kinds of Intent, so the two files also disagree with each other.

I am renaming by destination: profileIntent, branchIntent, appIntent for the update screen, loginIntent for the logout jump to MainActivity, and mdIntent for ManagementSec. I use the same names in ContactDetails so the drawer code reads the same in both places. I am keeping this a rename only. Pulling the repeated "start activity and toast" step into a helper is an obvious next move, but it would change structure, and the logout case has extra work (clearing prefs, setting flags) that a helper would have to handle. I would rather keep this change trivially reviewable.

Scope matters here. Each name is declared in a single case inside one switch. Java places all cases of a switch in one block scope, so the new names must be unique across the whole switch. They are. The existing comments, the Toast texts and the Intent flags stay as they are. Other activities with the same drawer probably have similar names and still need a look. There is no behaviour to test beyond a compile check. A manual tap through each drawer item should still reach the same screen and show the same Toast, with logout still clearing the back stack.